ScoreSelector, the function object that picks a value by kind (a score from a WellnessHistoryPoint, the analytics toggle, or a parsed DateRange), is written against short, unclear names for its callable interface, its null check on the argument and its "no result" return value. Nobody reading it can tell that these are the ordinary Kotlin function type, parameter null check and Unit, and it does not line up with Kotlin callers that expect a plain one-argument function. It should use the standard Kotlin runtime types directly, with the behaviour of every kind unchanged.

Today ScoreSelector implements i2.c_2 and switches on its kind field. The WellnessHistoryPoint cases cast the input, pass it through j2.i_2.e(scores, "it") and return one field: timeHygiene, score, scrollVolume, sessionBehaviour, unlockFrequency or appQuality. Kind 11 writes a Boolean into AnalyticsState.enabled and returns V1.n_2.a. The default branch hands a String to DateRange.fromInputDate. The cases themselves are fine. The problem is that the contract is spelled with names nobody can read: from the call sites, i2.c_2 acts as a one-argument function, j2.i_2.e as a null check on a parameter, and V1.n_2.a as the unit value.

I want ScoreSelector to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "it" label, and return kotlin.Unit.INSTANCE from kind 11. I could leave the aliases in place and only comment them, or wrap them in a local helper. But that keeps an extra layer that readers have to decode, and Kotlin code that wants a Function1 still could not take this object directly. Pointing at the runtime types removes that layer. The same renaming is going on in ProgressArcDrawer, ProgressBarCanvas, MultiAction and SettingsSheet, so this class should match them. I leave T1.d_2 and the other unclear names alone for now, since I can't yet say what they stand for.

Edge cases: a mismatched input must still fail with ClassCastException, because the casts stay exactly as they are. A null input on the score kinds should still be rejected at the check. I think the exception type stays the same, but I need to confirm that the old check and checkNotNullParameter throw the same thing. Every call site that stores or passes ScoreSelector as i2.c_2 needs a look, because the declared interface changes. Callers that already treat it as a Kotlin lambda should be fine.

A test should build ScoreSelector for each WellnessHistoryPoint kind and check that it returns the expected field. Kind 11 should set AnalyticsState.enabled and return Unit.INSTANCE. The default kind should give the same DateRange as calling fromInputDate directly. Passing a String to a score kind should throw ClassCastException, and passing null to a score kind should fail at the parameter check.